Three problems on the tournament details info screen. After logging in to enroll, the user goes straight into enrollment even if their profile is incomplete or not visible, skipping the alert they would normally get. Every refresh of the price tabs adds more tab and page listeners, which pile up across resumes. Opening the normative also asks for permissions it should not need. Enrollment after login should respect the profile checks, tabs should behave the same after any number of resumes, and the normative should open directly.

In onActivityResult, when REQUEST_CODE_LOGIN_ENROLL returns RESULT_OK, the code builds the enrollment bundle with mTournament and continues right away. A user who has just logged in might not meet the profile requirements or might not be visible. Before going on, I want to read getUser() and, if it is non-null and either userRequerimentsValidate() fails or isVisible() is false, call showAlertDialog(user) and break out of the switch. I leave a null user to the existing path rather than blocking it. The enroll button's flow probably already does a similar check, and that is worth confirming so the two paths match. The comment needs updating to say enrollment now continues only once the profile checks pass.

In drawTournament, tlPricesTabs.removeAllTabs() runs on every fetch, and there is one fetch per onResume. That clears the tabs but not the listeners added when the tabs are rebuilt. So I clear the tab-selected listeners on tlPricesTabs and the page-change listeners on vpPricesPager before rebuilding. Separately, btnSeeNormative goes through requestPermissionsAndShowNormative, and I switch it to call showNormative() directly. That permission helper may now have no callers, which I still need to check. A test should check that after several resumes a tab switch fires once, and that a non-validated user who logs in sees the alert instead of enrolling.